The rewarded ad video screen no longer lines up with its view model. It calls the claim, download, show-report and click-report functions by names, and with callback labels, that the rest of the welfare work has moved away from. For example, the welfare task and recommend pages now use `saveWatchAdData`, `uploadAdShow` and `uploadAdClick`. The screen should build and behave exactly as before: claim the reward once when the countdown ends, play mp4 or m3u8 ads, report shows and clicks, and open the ad link. It should just speak the view model's current vocabulary.

Today the activity drives its view model through `rewardClaimed()`, `claimReward(success, failure)`, `downloadMp4Video`/`downloadM3u8Video(success, complete)`, `reportAdShow` and `reportAdClick`. Elsewhere in the welfare area the vocabulary is `saveWatchAdData`, `uploadAdShow`, `uploadAdClick`, and a `watchAdDone` LiveData. The recommend page and task page already call those names. So the activity probably no longer compiles against `AdsVideoActivityViewModel`. I still need to confirm that view model's exact signatures: `watchAdDone` as a property, `saveWatchAdData(adData, onSuccess, onError)`, `downloadMp4(material, link, onMp4Downloaded, onComplete)` and `downloadFile(..., onFileDownloaded, onComplete)`.

I'd rather adapt the call sites than add alias functions in the view model. Keeping two names for one operation would leave the welfare pages and this activity drifting apart again. The change is purely a renaming of calls and named arguments; the logic around them stays as it is.

The edge cases I must not disturb are the ones in the comments. The claim guard still checks `leftWatchSeconds <= 0`, the reward-done value being false, and the local `claiming` flag. Only the error callback resets `claiming`, so a later progress tick can retry, while success leaves it set and shows the action button with "已成功领取奖励". Note the guard compares the LiveData value with `== false`, so a null value does not trigger a claim. That is unchanged. The download branches still pass `material ?: ""` and `encryptM3u8Link ?: ""`. They still play and report a show only when a non-null path comes back, and they still stop the loading spinner in the completion callback regardless. The click listener still reports before opening `link ?: ""`.

A test should pin down the claim behaviour against a fake view model:
- one claim per pending request across repeated ticks;
- a retry after the error callback;
- no second claim after success.

It should also check that the show report fires only with a non-null path, and that the spinner stops on both outcomes. Beyond that, a build of the module is the main check, since naming mismatches are what fail here.